The request builders in RequestFactory2, buildRequest and buildRequestWithExtra, are declared to return the unclear type ht.g_2. Callers would have to know that internal type to collect the result. They should instead declare the standard kotlinx.coroutines.flow.Flow, the same as the other request classes.

Both methods in RequestFactory2 pick what to build from this.kind. buildRequest builds a LoadUserList request for kind 1 and a StaffOptionLoader for every other kind. buildRequestWithExtra builds an UpdateAccountRequest only for kind 3 and a ReportListFetcher otherwise. Their declared return type is ht.g_2, whose meaning is unclear. Sibling classes such as TokenRequests, CentreRequests, RoomRequests, ChildRequests and ReportRequests are moving to kotlinx.coroutines.flow.Flow, and their values come from kn0.J wrapping ht.i_2, or from a bare ht.i_2. This factory probably returns the same kind of value, so it should follow them.

I am changing only the declared type and keeping the switch bodies and kind handling as they are. Widening to the public Flow interface should work only if everything these branches return is a Flow; I still need to check that ht.g_2 and ht.i_2 implement it. Callers that store the result as ht.g_2 need a look. A test should build each kind and confirm the method returns a Flow from the expected builder.